The scene worlds look up spine entities with `findEntity` and take texture regions from assets with `getRegion`. These names do not say what they look up, and they no longer match the base scene and asset API that the scenes are meant to use. Every scene world's `onPrepare` should use the clearer by-name entity lookup and texture-region lookup, and behave exactly as it does now.

In this world's `onPrepare` I look up `scene_1_fg`, `scene_1_bg`, `sz_fairy` and `yy` by name through `findEntity`. I also fill the three `att_sky` slots from the asset's `scene_1_bg_sky` region through `getRegion`. Other scene worlds such as UScene5, CScene48, GScene10, TScene00d and KScene22e/h follow the same pattern, so this is a mechanical rename across many files rather than a logic change. I am switching to `findEntityByName` and `getTextureRegion` instead of keeping thin aliases, because aliases would leave two spellings in use and hide which lookup is meant. I still need to check how the base classes define these two methods, and whether any old-name callers remain once every scene is converted.

The `yy` handling needs care. Both lookups for `yy` must still return the raw spine entity: one builds the `YangYangEntity` wrapper, the other is handed to `attach`. Both run before `attach`, so the order stays as it is. I also need to update the nearby comment that still names `findEntity`. A test should confirm that each named entity resolves as it did before, that the sky slots receive the same region, and that `yy` ends up wrapped.